The third-party member login repository no longer builds against the referral store: it reads the location id, employee id, click time text and referrer link in a form the store does not provide. Login must compile again and keep sending these referral fields, or nulls when no referral exists.

The repo reads `locationId2`, `employeeId`, `refereeClickTimeText` and `referrerLink` with property syntax on `refereeInfo`. `ReferralStore` exposes referral values as Kotlin functions such as `getReferrerLink()`, which return null unless `hasInfo` is set. Kotlin creates no property alias for a `get…` function declared in Kotlin, so these references cannot resolve. I considered adding custom-getter properties to the store instead. I am following its existing function style, and adding a `getLocationId2()` beside `getReferrerLink()`. I still need to confirm that `getEmployeeId()` and `getRefereeClickTimeText()` exist there, and add them in the same null-when-no-info form if they do not.

The safe call stays, so a null `refereeInfo` still sends every referral field as null. The positional argument order to `loginThirdpartyMember` does not change. `LoginRegisterPresenterImpl` reads the same values with property syntax and probably needs the same fix. A test should pin down three cases. When `hasInfo` is true, the stored location id, employee id, click time text and referrer link reach the API call in their slots. When `hasInfo` is false, or `refereeInfo` is null, all four are null.